The measurement-manager binder conversion in DispatchHandler refers to the interface and its proxy class by opaque names (yc0, wc0). Anyone reading the code cannot tell what these types are without digging elsewhere. They should carry names that state their role, so the code is readable and easier to maintain. Behaviour must not change.

Right now zza takes an object. When it is null, the result is a null manager. Otherwise it treats the object as an IBinder and asks it for a local interface under the descriptor "com.google.android.gms.ads.measurement.IMeasurementManager". If that interface is already of type yc0, it is cast and returned. If not, the binder is wrapped in a new wc0. The descriptor string makes it clear that yc0 is the measurement manager interface and that wc0 is the proxy around a remote binder. The names hide that. I'm renaming them to IMeasurementManager and MeasurementManagerProxy, which follows the usual AIDL convention the descriptor already implies.

This is a pure rename, so the null check, the descriptor string and the instanceof/cast/proxy branch all stay exactly as they are. The classes themselves have to be renamed in their own files, and every other reference across the project needs updating too. That part still needs a project-wide search, because other dispatchers probably use these types. A test can check that a local IMeasurementManager is returned as-is, that a foreign binder gets a MeasurementManagerProxy, and that null still gives null.